The app config parser ignores several values the server sends in its config JSON: the rich-level limit for publishing a dynamic (kk_rich_level_limit), the hot column id, the welfare status, the mobile points switch, the actor entry switch, the home-tab cache switch and flag, and the home-tab labels, names and conditions. Screens that depend on these settings have nothing to read, so they cannot honour what the server configures. Parse these keys with the rest of the config and make each value available to callers. A missing key should give a harmless default, not an error.

The parse routine in MeshowAppConfig walks the root JSONObject with helpers such as readLong and readString, each taking a key and a default, and wraps everything in a try that catches JSONException and prints the stack trace. It already reads kk_social_register_time and the kk_social_channel_id list, but none of the rich-level, welfare, actor-entry or home-tab keys. Code elsewhere that needs these settings, probably the dynamic publishing gate, the welfare entry and the home tabs, has no value to use.

I want to add the scalar keys right after socialRegisterTime, using the same readInt pattern with a default of 0, so an absent key behaves like "off". kk_mobile_jifen arrives as an int, and I store it as a boolean that is true only when the value is exactly 1, so callers do not repeat that comparison. The three tab keys are arrays of strings, and no existing helper covers that. I am adding a small readStringArray that uses optJSONArray. An absent key, or a value that is not an array, gives null instead of throwing. Each entry is then read with getString. I am not parsing the tab conditions ("script,channelId") any further here, because that belongs to whoever builds the tabs.

Each setting gets a getter. The welfare one is called getStatus, and I keep hotColumnId as a public field instead of adding a getter. Both choices probably match how callers already refer to them, but I still need to check the call sites before settling the names. getStatus on its own is unclear, so its doc comment should say that 1 shows the welfare entry. The tab getters return null when the key is missing, so callers have to handle null as well as an empty array. I need to look at each consumer for that.

A test should feed a root object with every key present and check each getter. It should confirm that kk_mobile_jifen of 1 gives true and any other value gives false. It should check that missing keys give 0, false and null, and that a non-array value for a tab key gives null. It should also confirm that kk_social_channel_id, which is parsed after the new keys, still parses when the new keys are missing.